The register-activity test that checks a taken phone number and a wrong code are refused relies on a fixed 1500 ms pause. That is flaky and says nothing about why each attempt failed. It should wait for each refusal to actually arrive, and confirm it is the right refusal.

In takenPhoneAndWrongCodeAreRefusedAndScreenStays, the test registers the already-taken 13800138000 and then moves straight on to the second attempt without waiting. After the wrong-code attempt it calls settle(1500) and then asserts that neither activity is finishing and that the user count is unchanged. Nothing ties those checks to the server's answers. A slow reply could make the asserts pass vacuously, and a fast one could leak a toast from one attempt into the next.

I'll replace the fixed sleep with waitFor conditions on ShadowToast.getTextOfLatestToast(). The first waits for "该手机号已注册" right after the taken-phone registration, before the activity reference is swapped. The second waits for "验证码错误" after the wrong-code attempt. Each attempt is then known to have been refused for the expected reason before the isFinishing and user-count asserts run. Matching the exact text also keeps the second wait from being satisfied by the first toast. I still need to check that waitFor has a sensible timeout and fails clearly when it expires.